The version update service keeps running after an APK download finishes, whether it succeeds and starts the installer or fails and deletes the partial file. It should shut itself down once the download reaches either outcome, so no idle background service is left running.

Right now the Handler in VersionUpdateService handles the download-finished case by saving the version name in SPUtils under KEY_DOWNLOAD_VERSION, cancelling notification 0, and calling SystemUtils.installApk. The MSG_DOWNLOAD_ERROR case marks the notification auto-cancel, posts it, and deletes the unfinished APK. Neither path stops the service. So after the work is done the Service stays alive until the system reclaims it, and it holds the handler and notification objects. The simplest fix is to call stopSelf() on the outer instance at the end of both terminal branches, after the install call and after the file delete. MSG_DOWNLOAD_PROGRESS should not stop it.

I'd still like to check whether the service can be started more than once at the same time. If it can, stopSelf(startId) would suit better than a bare stopSelf(). I should also check that onDestroy doesn't cancel the error notification the user still has to see. A test should assert that the service is stopped after a success message and after an error message, but keeps running while progress messages arrive.